The route details screen no longer builds against the current APIs of the pieces it uses: the trip-mode selector, the shared save button, the route detail model, the travel section of the generated layout binding, and the analytics event constants. Each now exposes its members differently, so property access, text setting and event lookups in this screen fail to compile. The screen should build again and behave exactly as before: the work/private choice, the translated save label, the address and trip rows filled from the view model, and the same analytics events when the trip type changes.

Right now the activity reads the trip-mode selector's buttons and current choice as Kotlin properties (workButton, privateButton, selected), sets the save button label through a text property, calls isCurrentRoute() and getRouteType() as methods on RouteDetail, treats binding.travelL as always present, and refers to the analytics events as AnalyticsUtil.EVENT. All of that assumed shapes that no longer hold for those classes, so this screen has to follow them rather than the other way round.

The selector now exposes its buttons and selection through getWorkButton(), getPrivateButton() and getSelected(), so I call those. The shared Button is now used with explicit calls, setText among them, the same way other screens drive it with enable() and disable(). RouteDetail goes the opposite direction: isCurrentRoute and routeType read as properties now, so I drop the call parentheses and the get prefix. The analytics events sit inside AnalyticsUtil's companion object, and I qualify them as AnalyticsUtil.Companion.EVENT, the form other screens probably already use, for example in CreateChatDialog. In onTripModeChange, WORK still maps to ROUTE_HISTORY_EDIT_TYPE_WORK and PRIVATE to ROUTE_HISTORY_EDIT_TYPE_PRIVATE, with the empty else branch kept.

The one change with a real choice in it is travelL. The binding now types it as nullable, probably because the included layout is absent in some layout variant. I could use safe calls, but then a missing travel section would leave the address numbers, lines, times, distance and route type silently empty on a screen where they are the main content. Binding the value once to a local would read better in initUI, but the observer lambdas run later and would still need their own access. Asserting with !! at each use keeps the current fail-fast behaviour and does not change what the screen shows. If it turns out that some layout really lacks the travel section, that calls for a separate decision and I leave it out of this migration.

Everything else stays put. The address numbering ("1" and "2"), the INVISIBLE top and bottom lines, hiding the second address row with GONE for a current route, the distance text going to both distanceL and the travel row, and the saveRouteFields call with the selector choice and the adapter's items all keep their behaviour. The explanatory comments about the adapter cast and the non-null isPrivate stay as they are, since this work only touches how members are reached.

Other files that use the selector, the shared Button, RouteDetail, travelL or the analytics events probably need the same adjustments. A project-wide build is the quickest way to find them, and I still need to check any place that reads routeType or isCurrentRoute through other accessors.

For tests, the shared widgets already get Robolectric coverage of enable/disable click gating and text handling, so here I would pin down the wiring of this screen. Tapping the work or private button should set the selector to WORK or PRIVATE and enable the save button. The save label should be the translation of "save". Calling onTripModeChange should send the matching ROUTE_HISTORY_EDIT_TYPE event. And for a current route the second address row should end up GONE, while otherwise it shows "2".